The course recommendation grid loads its cover images through calls with unclear one-letter names such as c_2.b, e, a and b. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which starts the load. The adapter should use the readable, named Glide API with exactly the same behaviour, so the image code can be read and maintained.

Right now CourseGridViewHolder builds an options object of type e. It calls .a(icon_default_img) and then .b(icon_default_img) on it. In bind it chains c_2.b(context).a(url).a(options).a(imageView). The hard part is that one name, a, means four different things depending on the argument type: a drawable id, a URL string, an options object and a target view. To translate it correctly I have to read each overload by its argument. The first a on the options is the placeholder and b is the error drawable. On the request, a(url) is load, a(options) is apply and a(imageView) is into. Both drawables are the same icon_default_img, so swapping them would not show on screen, but I still want the mapping right. The sibling adapters are moving to the same Glide names: override, centerCrop, transform and asBitmap. I'll follow them so the whole project reads the same.

Only the imports, the field type and the two call chains change. The title and price text stay as they are, including the "￥" + price + "元" format. Other files move at the same time, and the HTTP callbacks there now use okhttp3 types and onResult, so the build only works if everything is switched together. Any leftover com.a.a import elsewhere still needs a look. A check should confirm that a grid cell shows the placeholder while loading, shows the same icon when the URL fails, and fills imv_img once the image arrives.